The screen tests each reset the app's static flags on their own, and each does it differently. These include the click anti-shake, the newbie guide flags, the retain dialog flag and the various "has clicked retain" flags. A test that forgets one of them gets state left over from an earlier test and can fail or pass only because of test order. The "my videos" check in the video jobs test also hosts the AI video tab in a bare activity instead of the real main screen. That reaches the entry in a way a user never does. Every screen test should start from the same clean slate, and the check should go through the actual main screen.

Today the setUp of VideoJobsTest clears some flags by hand before it grants make-video and fetches the user. It sets NewbieGuideView.newbieShowing to false, calls checkAntiShake(0), resets RetainDialog.isDialogShowing and hasClickNewbieVideoRetain. AiVideoJobsTest does nearly the same but resets a different pair of retain flags. GuideJobsTest, PayJobsTest and MainEntryJobsTest each reset their own subset. The cause is the same everywhere: these are process-wide statics, and Robolectric keeps the class loaded across tests. Whatever one test leaves set, the next one inherits. Because each test guards only against the flags it happened to trip over, adding a test or reordering them can break things.

Every one of these tests already calls ScreenTestSupport.setUp(). So I reset all of the flags there, in one place, and drop the per-test lines and their imports. The flags are the anti-shake, newbieShowing, newbieGuide1Showed, newbieGuide4Showed, isDialogShowing, and the chat, make-video, newbie-video and unlock-video retain flags. I could have kept the per-test resets and only added the missing ones, but that leaves the next new test to remember the full list. A shared helper that models "a new process" is the point. PayJobsTest keeps its own reset of CouponGetDialog.getCouponDialogShowed, so I leave that alone; only its newbie-guide lines move into the shared setUp.

For the "my videos" step, the test currently builds a plain AppCompatActivity, commits an AiVideoFragment into android.R.id.content, and clicks its "AI视频" text. On a real device that fragment only lives inside MainActivity's tab layout, so hosting it bare may hide failures that depend on the main screen. AiVideoJobsTest already has code that finds a bottom tab by its title in main.mDataBinding.tabLayout. I lift that into ScreenTestSupport.main(tab). It first waits for HomeModel().getGlobalConfig() to deliver, because the config names the tabs. Then it builds MainActivity and clicks the tab with that title. In VideoJobsTest I then take the single AiVideoFragment from main.supportFragmentManager, wait for "AI视频" in its view, click it, and read the next started activity from main rather than from the bare host.

One edge case is that the fragment may exist but not yet have its view. requireView() would then throw. I await the text inside that view before clicking, and the tab click should already have attached it. It probably still needs a look whether more than one AiVideoFragment can be added, since single() would fail then. Another is that tests which set GlobalConfig.configBean themselves, like MainEntryJobsTest, do not use main() and keep their own flow.

The tests should pin down two things. First, each screen test passes regardless of order, with no test touching these statics directly. Second, the "my videos" path opens MadeVideoListActivity from the click inside MainActivity's AI video tab and then plays the first item.